The connection pool is being moved to a renamed API, and the query executors, starting with the count executor, still call the old entry points. Every executor should borrow and return connections, and decide whether to log SQL, through the same pool methods. This keeps the callers compiling and consistent.

CountExecutor today takes a connection with ConnectionPool.getConnection and prepares and runs the statement. In its finally block it checks isSqlLogEnabled before calling logSql with "CounterFinder#find", then returns the connection with release. Other executors are in the same state: BatchWriter and UpdateExecutor use the same names, and the page and object finders use isDebug and logStatement. The pool is standardising on acquireConnection, releaseConnection and isMonitorActive, with logSql as the single logging call, so every caller has to move.

I keep the structure as it is and only swap the names. Logging stays in finally so a failed query is still logged. The release call stays there too, and it can still receive a null connection when acquiring fails, as it could before, so releaseConnection probably needs to tolerate null the way release presumably did. A test should check that a count returns its connection after both a successful query and a failing one. It should also check that the statement is logged only when the monitor is active.